In the news feed adapter, the code that finds the ad for list positions of view types 17 and 18 uses counters with unclear names like `i2`, `i3` and `finalI1`. That makes it hard to see that the value sent with message 158 when the favourite icon is tapped is an index into `adList`. I want these names to say what they hold, with no change to how ads are matched, shown or reported.

For view type 17, a `while (true)` loop walks `adList` with `i2`. When it finds an entry whose `getPosition()` equals the adapter position, it keeps that entry in `tmpAdData` and stops. If it runs off the end, it sets `i2` back to 0. Later `i2` is copied into `finalI1`, and the favourite icon's click listener sends that value as `arg1` of message 158. For type 18, a plain `for` loop with `i3` does the same lookup by exact position. None of these names tells a reader that the number is an ad's index in `adList`, and that matters most for the click handler, whose `arg1` is read elsewhere.

I am renaming the counter to `adIndex` in both branches and the captured copy to `finalAdIndex`. I am not turning the type 17 `while (true)` into a `for` loop, though it would read better. That loop sets the index back to 0 when nothing matches, and a rewrite could easily change what a listener would capture in that case. So I keep the control flow exactly as it is and change only the names. Using `adIndex` in both branches is fine, because each one is scoped to its own `else if` block. Message 158 and the index value it carries stay the same, so whatever handles 158 probably needs no change.

A test should check that a type 17 row's favourite icon still sends message 158 with `arg1` equal to the matched ad's index in `adList`. It should also check that a type 18 row still binds the ad whose position matches exactly.